The chat bubble holders and message views look up their child views through an R.ViewId class instead of the standard R.id ids generated from the layouts. These view lookups should use the standard Android resource ids, consistently across all the chat message views, so they match the layouts.

SharedServiceMessageHolder inflates chat_bubble_shared_service_content into the bubble. It then finds its image, title, body and action button through R.ViewId constants. The same R.ViewId pattern appears in SharedUrlMessageHolder, MessageView, SystemMessageHolder, KeyExchangeMessageView, StickerMessageHolder and ChatBubble_ViewBinding. The ids named in the layouts are normally generated under R.id, so I want every lookup to reference R.id with the same names. Renaming the ids or adding wrappers would touch layouts for no gain.

The work is a straight swap with no change in behaviour. Casts, field names and the order of lookups all stay as they are. The Activity-context note in this holder stays too. I still need to search the project for any remaining R.ViewId uses and remove them, so nothing stops compiling. A test should inflate each layout and check that the required views come back non-null with the expected types. For this holder that means ObservingImageView, TextView and Button.